When someone leaves the splash screen with back before its timer fires, the app still opens the home screen afterwards. That is unexpected, because the user chose to leave. A second problem is that the splash recycles its picture's bitmap when it stops. A later splash that reuses the same picture then has nothing it can draw. Leaving early should open nothing, and every later start should still show the splash picture.

Right now `SplashActivity.onStop` clears the view's background and calls `recycle()` on the bitmap from `drawable`, then calls `System.gc()`. `onDestroy` does nothing. The delayed message on `handler` is never cancelled, so if the activity goes away before the timer fires, it probably still starts `HomeActivity`. The recycling is also wrong in a quieter way. The bitmap comes from the resources' drawable cache, so the next splash probably gets the same, already recycled, bitmap and cannot draw it.

I will stop recycling altogether. `onStop` keeps only `System.gc()`. `onDestroy` calls `handler.removeMessages(0)` and then lets go of the picture by clearing both the background and the image drawable on `splash`. Leaving the view with no reference is enough for the memory to be freed, and it does not break a cache I don't own. Cancelling in `onDestroy` rather than `onStop` probably lets the timer still fire if the splash is only covered for a moment. The `Bitmap` import is no longer needed.

The test should start a splash, press back, and run it through pause, stop and destroy. It then passes the 5000 ms and asserts that no next activity was started. It should also build a fresh splash and assert that the `R.id.splash` drawable's bitmap is not recycled.